The rounded-corner image transformation is written against an interface with unclear one-letter names. Meanwhile the album list and other pages are moving to Picasso's normal loading calls. The transformation needs to plug into Picasso's standard contract so rounded album art keeps loading and compiling.

Right now RoundedCornersTransformation implements `af` from `com.a.a`. Its `a(Bitmap)` method does the rounding: a zero radius returns the input untouched and recycles nothing, otherwise it paints into a new output bitmap. Its `a()` method returns the key "rounded(radius=" + radius + ")". Callers such as AlbumsPage are switching from the terse `com.a.a.v.a(...)` chain to `Picasso.with(...).load(...).transform(...)`, and `transform` expects a `com.squareup.picasso.Transformation`. So the class has to implement that interface with `transform` and `key`. A wrapper adapting `af` would just keep the unclear names alive for no benefit.

The rounding logic and the key text stay exactly as they are. That matters because Picasso caches on the key, so keeping it stable keeps identical radii sharing cache entries. The zero-radius path still hands back the same bitmap, so it must not recycle the source. A test should check three things: radius 0 returns the very same instance, a nonzero radius yields a new bitmap, and `key()` embeds the radius. Any other users of this class probably need a look too.